The contact create/edit screen's save and load code uses local names that mislead readers. The second field is called a phone value, though it holds the contact's description or "about" text. A plain date is called a calendar. The description read from the intent is called minutes. A nearby comment also says the description lands in the phone slot. That wrong description invites bugs when someone next touches this screen. Please make the names and comments say what each value really is, with no change in behaviour, in line with the naming cleanup going on in the other screens.

Right now saveInformation reads etUserName into tvName and etUserPhone1 into tvPhone. It checks that both are non-empty and passes them as the first two arguments of ContactDetails in both the "Edit" and the create branch. In the create branch the current time comes from Date() but sits in a local called calendar before dateFormat formats it. The Edit branch keeps its own calendar from Calendar.getInstance(), which really is a Calendar. On the load side, the "description" extra goes into a local called minutes and is put into etUserPhone1. The comment there says saveInformation stores that field in the phone slot of ContactDetails. The actual phone, contactNo from "contact1Phone", goes into etUserPhone3.

So the problem is naming, not logic. etUserPhone1 is fed from "description", yet its value is called tvPhone and described as a phone. Anyone reading saveInformation would think the contact's phone number is being validated and stored, while the phone field etUserPhone3 isn't used there at all. The "tv" prefix suggests a TextView, but these are Strings. And minutes says nothing about a description.

I'll rename tvName to name, tvPhone to about, and the create branch's calendar to now, since it holds a Date. The "description" local becomes description. I'll rewrite the comment to say that etUserPhone1 is saved as the about text and that etUserPhone3 holds the phone. Renaming the view-binding ids themselves, such as etUserPhone1 to something like etAbout, would be more thorough. But it would touch the layout XML and every other place that uses the binding, and this cleanup is only meant to cover local names. I'm calling the second value about because that matches how the field is filled. I should still check ContactDetails' second parameter to confirm it is probably meant as description or about text. I'll leave the Edit branch's calendar alone because it really is a Calendar.

Nothing else changes. The validation stays name.length > 0 && about.length > 0, the date stays "hh:mm a", the argument order into ContactDetails stays the same, and the toasts stay the same. The intent extra keys ("contactName", "description", "contStatus", "contact1Phone") remain as they are, so callers are unaffected. The other screens in the same cleanup (the insta create screen, insta_MainActivity, insta_edit_chat and editchat_onclick) get similar local renames separately. None of them depend on these locals.

Since behaviour should be identical, a test should pin that down. In edit mode, a contact loaded with a given "description" should save with that same text as ContactDetails' second field. Creating a contact with an empty first or second field should still add nothing. A normal create should still store the name, the about text and an "hh:mm a" timestamp. Beyond that, a compile and a quick manual pass through create and edit should be enough.